Color values in the trade screens are written as raw negative integers such as -65536 and -16711936. Readers can't tell what color they mean without a comment or hex conversion. The goal is to have these calls state their color by name, with no change in what is shown on screen.

In MarginTransaction, the quote-refresh code sets highValue to -65536 and lowValue to -16711936. A two-line comment is there only to explain that these are opaque red (0xFFFF0000) and opaque green (0xFF00FF00). The sibling tab listeners and HoldQuiry use the same red literal, -65536, plus -1 for white. Android's Color.RED and Color.GREEN have exactly these ARGB values, so I'll import android.graphics.Color and use the named constants. I'll reduce the comment to "red for the high, green for the low". The value stays identical, which means nothing on screen changes. That rules out a local constant or a colors resource: both would add indirection and give no benefit.

Some values have no Color constant, such as -113084 in BigTradeView and -11337729 in MinuteView. Those stay as they are. The ternary in MinuteView that picks label colors should probably get a look too. A test only needs to confirm that the rendered text colors are the same as before.